The podcaster home page and the channel summary cannot show a podcaster that is carried as an AlbumInfo, such as the podcaster an Album holds. AlbumInfo should work wherever a podcaster or listener is expected, returning the podcaster's name, avatar, fan count, follow and VIP state.

AlbumInfo implements only Serializable today. When it carries a podcaster, its fields are reused for that data: title holds real_name, description holds image_url, author holds describe, rank holds followed_num, free holds is_followed and finished holds is_v. The podcaster screens read through the Podcaster contract, which AlbumInfo does not meet, so they cannot take it. I could write a separate podcaster class and copy the values across. Instead, I will have AlbumInfo implement Listener and Podcaster and add final accessors that read the fields already in use: getNickName, getAvatarUrl and getImageUrl, getFansCount, getIsFollow and getIsVip, plus getId and getPodcastId, both returning albumId. This adds no fields, so the serialized form probably stays as it is, and the serialization note about tags still holds.

I still need to check a few things. Listener's methods must be covered by these accessors. The existing getDescription, getPlayCount and getTags must match Podcaster's return types, since the interface needs List<Tag>. getDescription returns the field that holds image_url here, and I should confirm that this is what the screens expect. A test should fill an AlbumInfo the way the podcaster parser does and check each Podcaster getter, then serialize it and read it back.